The session-based screens (login, register, reset password, change password, alarm bind, alarm detail) register a logout listener with the session and never take it off. Each one that closes, or is recreated, leaves a stale listener behind. Closing a screen should leave the session's listener set as it was. Separately, rotating the reset-password screen at step two sends the user back to phone verification. It should stay on the new-password step.

Today each of these activities calls Session.getInstance(...).addLoginToLogOutListener with a fresh listener object created inline. Nothing keeps a reference to that listener, so there is nothing to pass to removeLoginToLogOutListener later. The session is a singleton, so every finished or recreated activity stays reachable through its listener, and a logout probably still drives dead screens. I'll hold the listener in a field, register that field, and remove it in onDestroy. SHAlarmActivity already has an onDestroy, so the removal joins the receiver cleanup there. The other screens, apart from reset password, need a new onDestroy.

In ResetPasswordActivity, onDestroy resets the static stepIndex to 1 unconditionally. That means a rotation, which destroys and recreates the activity, wipes the step that the static was meant to keep across recreation. Making stepIndex an instance field or saving it to the bundle is another option. But the javadoc already describes the static plus showStep as the recreation path. Guarding the reset with isFinishing() is the smallest fix: a real exit still starts the next launch at step one, and a config change keeps step two. I'll update the javadoc to say so.

Tests should cover two things. First, a Login activity taken through setup and destroy leaves the session's listener list the same size as before. I'll read the list reflectively, since there is probably no getter. Second, a ResetPasswordActivity at step two still shows the new-password view, not the phone input, after recreate.